The web view test for snippet keys proves very little today. It writes its own GlobalConfig and a single snippet row into the database by hand, so it only shows that a key resolves when the data already has the expected shape. It never checks that the keys the app really opens (bcaPrenatal, bcaPostnatal and problemSolverBadSession) come through the backend's config download and resolve to real pages. If the download ever stops storing one of them, those screens would quietly fall back to the offline page. The test should cover that full path, and an unknown key should still show the offline screen.

Right now the snippet test in WebViewActivityTest builds a GlobalConfig with a made-up base URL and attaches one WebSnippletUrl for problemSolverBadSession. It saves both through the DAOs, opens the activity with that key and checks that the web view loaded base plus path. That tests how WebViewActivity joins a base and a path. It says nothing about whether the rows the app really gets from the backend contain the keys the screens ask for. Those keys are the two breast care assistant snippets and the problem solver one.

The gap is that the test seeds data in the shape it expects, so the config download and its parsing are never checked. I want the rows to come from the fake backend instead. The getting-started tests already use the Screens harness, which has a running fake backend and an app instance, so I'll reuse it. I'll start CommunicationService_ with downloadLatestConfig on screens.app and let the normal persistence path fill the tables. Seeding more rows by hand would still skip the download, which is exactly the part that needs coverage.

The download is asynchronous, so before opening any activity I'll use screens.await and poll until the WebSnippletUrl DAO's countOf is above zero. The await condition is a lambda, and countOf throws a checked SQLException, so I'll wrap that in an IllegalStateException. I'll release the helper before opening activities, as the old test did. Then I'll loop over the three keys. Each time I open the activity with a deliberately wrong URL_TO_LOAD, so that a pass can only come from the config key, and I'll idle the main looper so any posted work has run. For each key I'll check that the last loaded URL is screens.base plus "/content/" plus the key, and that the offline screen is GONE. That URL form probably depends on how the fake backend's config maps each key. The test should state that mapping plainly rather than hide it.

The unknown key case stays as it is: noSuchSnippet opens with the offline screen VISIBLE. At the end I'll call screens.close so the backend and app don't leak into other tests. Since the test no longer writes its own GlobalConfig, it no longer needs the GlobalConfig import or RuntimeEnvironment. It now needs CommunicationService_ and Screens.

The test should pin down three things: every key the app opens resolves from the downloaded config, a resolved key never shows the offline screen, and an unknown key always does. If the backend config and the keys used in the app ever drift apart, one of the loop cases will fail, and the failure will name the key.